The camera preview view hands frames to the dewarper through a call that no longer matches the dewarper's bitmap entry point, so dewarped previews break. Both the first frame and later loaded frames should keep going through the dewarper's bitmap path so fisheye previews render.

The preview view sends frames to the dewarper from two places. One is the image-load callback, which reads the dewarper through a weak reference and drops the frame if the viewport is cleared or the dewarper has been collected. Its completion callback sets cameraTexture's alpha to 1 only when the result's name equals the current deviceId. The other is the bind path, which enqueues preview.image with the viewport and no callback. Both call enqueue. The dewarper's bitmap path is probably now reached as enqueueBitmap, in line with other renames across the project. I would rather point both call sites at that name than add an alias on the dewarper, which would keep two names for one thing.

Everything else stays as it is: the weak reference, the early return on a null viewport, and the deviceId check before making the texture visible. I still need to check the dewarper's signature. It should take the texture view, a bitmap, the viewport and an optional device id with a callback, so both calls compile unchanged. A test should check three things. Both paths reach the dewarper with the bitmap and viewport. Alpha turns to 1 only for the matching deviceId. Nothing is enqueued when the viewport is null.